The Robolectric test suites for the pay SDK and the app screens, such as the cashier, login, SMS, reset-password and settings tests, are written with lambda expressions and method references. The toolchain that builds and runs these tests has to work without that syntax, so the suites cannot be relied on as they stand. Rewrite them to build under that constraint while keeping every test doing exactly what it does now: the same waits, callbacks, assertions and order of steps. The aim is a test suite that builds and can be trusted again.

Right now the tests pass small predicates and callbacks as lambdas or method references. Every awaitUntil call gets a condition such as `() -> rows.getChildCount() == 2` or `login::isFinishing`. The SDK start helper gives the Handler a lambda callback that stores a copy of the message in `result`. The card-user lookup filters `server.users.stream()` with a lambda. The other suites follow the same pattern: UserResetPasswordActivityTest passes `reply::set` as the login callback, and MySettingActivityTest and PaymaxSdkTest use lambda conditions in their waits. The requirement is that this syntax goes away, so each of these needs a form the build can take.

Library calls like `stream()`, `findFirst()` and the functional interfaces are not the problem. Only the language syntax is. That tells me the fix is to write each lambda as an anonymous class of its target interface. The conditions become a `BooleanSupplier` overriding `getAsBoolean`, which is probably what awaitUntil already takes. The stream filter becomes a `Predicate<PayServer.User>`. The Handler callback becomes a `Handler.Callback` overriding `handleMessage`. The login callback becomes a `UserModel.getUserLoginResult`. Because the types are now named in the code, each file needs imports for `java.util.function.BooleanSupplier`, and PaySdkTest also needs `Predicate`. I could instead move awaitUntil to some project-specific interface or drop the stream in favour of a plain loop. Both would widen the change for no gain. Keeping the existing functional types means the helpers can stay as they are.

The subtle case is method references. `login::isFinishing` evaluates `login` once, at the point of the call, and binds that activity. An anonymous class reads the variable itself, so the variable must be effectively final. In the password-login test, `login` is apparently reassigned later in the method, since a direct capture would not compile there. So I take a final copy, `byPassword`, just before the wait. That keeps the check on the same activity the method reference bound to. In the reset-password test `login` is not reassigned, and `sms` and `reset` stay fixed, so they can be captured directly.

The other captures need the same check. `rows`, `rows2`, `smsPay`, `forget`, `masked`, `mobile` and `getCode` are all set once. `cashier` in PaySdkTest is reassigned, but no condition captures it. In PaymaxSdkTest the condition reads `cashier`, which is not reassigned because the second run uses `cashier2`. `result`, `orderNo`, `server` and `mobile` are fields or atomics, so reading them through the anonymous class behaves as before. The Handler callback still stores `Message.obtain(msg)` and returns true, so the result codes the tests check with `result.get().what` are unchanged.

Other test files in the project probably use lambdas or method references too. All of them need the same treatment, or the build still fails on the first one left behind. The shared helpers also need a look, including the PaySdkTest methods `next` and `start` and the `started` helper in MySettingActivityTest. Both `next` and `started` wait on `shadowOf(from).peekNextStartedActivity()` and need rewriting as well. Whatever search I use to find leftovers should look for both `->` and `::` in the test sources.

No new test is needed. The existing suites are the check. Each one should build without lambda or method-reference syntax and should keep asserting the same things: toast texts, result codes, order states such as "paid" and "bound", and card counts after deletion. Those outcomes should come through unchanged. It is also worth reading the password-login flow again to confirm that the final copy waits on the activity where the login was clicked.